The trailer tracking screen doesn't build or bind its views. The ButterKnife annotations on the map, container and position buttons give no view IDs. The map data subscription also calls a presenter method that the roadside assistance view model no longer offers. The screen should compile again and show its map, buttons and marker updates as before.

TrailerTrackingFragment declares mapView, trailerTrackingContainer and the phone, vehicle and trailer position FloatingActionButtons with bare @BindView annotations. ButterKnife needs a resource ID for each one to know which view to bind. I'm giving each field its layout ID: R.id.map, R.id.trailer_tracking_container, R.id.phone_position, R.id.vehicle_position and R.id.trailer_position. I still need to confirm that these IDs exist in the fragment's layout. If one is missing, ButterKnife will fail to resolve it at bind time.

The fragment also subscribes to presenter.getVehiclePositions() to get the marker map. The view model contract for this area now exposes the stream as observeMarkers(), and SendToRoadsideAssistanceFragment is moving to that name too. I'll switch the call to observeMarkers() and keep the Consumer<Map<MarkerType, PositionWrapper>> unchanged, since the emitted type stays the same. Adding a compatibility alias on the view model would only keep two names alive. A test should check that the fragment inflates with all five views bound and that a marker emission reaches updateMap.